In the salary raise application screen, the code that shows the raise percentage stores its formatted text in a local variable named `ssesss` in four places. The name says nothing about what the variable holds, which makes the percentage logic harder to read and review. The variables should have a clear, descriptive name. What the screen displays should not change.

In both places where the percentage is computed, each branch of the `upgradeMoney>0` check does the same thing. It turns `percentage`, which is `Math.round(upgradeMoney/currentMoney*1000/10)` cast to double, into a string with `String.valueOf`. That goes into a local called `ssesss`, which is then passed to `mTvPercentage.setText` with a "%" suffix. The name is unclear and gives no hint that the value is the display text for a percentage. I'm renaming all four locals to `percentText`. Each one lives only inside its own if or else block, so the new name can't clash with anything and no other code refers to them. I'm not inlining the call into `setText`. A named local keeps each block readable and keeps the rename small.

This is only a rename, so I'm not touching the rounding, the duplicated branches or the surrounding listener code here. Any rework of the arithmetic belongs in a separate, deliberate change. A test, or a manual check on the device, should confirm that `mTvPercentage` shows the same text as before. That means checking both a positive `upgradeMoney` and a zero or negative one, so that each branch is exercised in both places.